Several helper classes carry duplicate alias methods that only forward to another method. AppHelper has applyFont, createCommonParams and initRequester. SettingsPrefs has isEnabled. NetworkUtil has isConnected. Each alias does exactly what its target does, so callers use two names for one operation and new code keeps picking either at random. The aliases should go away, and every caller, including the dictionary word detail view, other activities, adapters and tests, should use the real method directly. Behaviour must stay exactly the same: same typeface, same request setup and parameters, same setting lookups, same connectivity check.

Each alias is a one-line pass-through. applyFont calls applyTypeface, createCommonParams returns createRequestParams(context), and initRequester calls setupRequester, which sets a 20000 ms timeout and a "Dict/" user agent. SettingsPrefs.isEnabled returns getSwitch(context, key), and NetworkUtil.isConnected returns isNetworkAvailable(context). Because of these duplicates the codebase reads inconsistently. For example, DictWordDetailLayout checks "automaticNetwork" through SettingsPrefs.getBoolean but checks "onlinePronuciation" through isEnabled. A reader has to open the helper to find out the two are the same call.

I am going the other direction from inlining: I remove the alias and keep the target. The target names are the ones the helpers already build on. applyWordFont already calls applyTypeface, and setupRequester holds the real configuration. Another option is to keep the aliases as deprecated, but nothing outside the app calls these static helpers, so it is simpler to delete them and let the compiler point at every caller. Any call I miss becomes a build error, not a silent behaviour change.

In DictWordDetailLayout the calls are spread across the meaning-rendering code. The part-of-speech labels, the numbered big and small labels, the meaning text, the expand and fold source toggles, and the Arabic and English example sentences all switch from applyFont to applyTypeface. The two playSound guards, one in the history path and one in the dictionary path, switch from isEnabled to getSwitch. The see-more click handler and the automatic network lookup switch from isConnected to isNetworkAvailable. requestNetworkMeaning, requestNetMeans and requestTranslation switch from initRequester to setupRequester, and requestTranslation also takes its params from createRequestParams instead of createCommonParams. After these edits the params still get from, query and to added on top, same as before.

Outside this class the same renames are needed in TranslateRequestCallback's pronunciation check, MainFrameActivity's large-text title and facebook labels, SightWordPagerAdapter's pos and mean views, and OcrObjectActivity's connectivity gate before the scan animation. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name, and the build will flag whatever remains.

Edge cases are minimal because each alias just forwarded. One thing to keep straight: getSwitch and getBoolean are separate methods on SettingsPrefs. getBoolean reads the stored boolean with a default of false. I have not confirmed what getSwitch's default is, so I should check it before assuming the two agree. That means I must rewrite isEnabled to getSwitch and not to getBoolean, or the default for "onlinePronuciation" might shift. In the same way, isConnected becomes isNetworkAvailable, which returns whether there is active network info that reports isConnected(). I should not substitute getNetworkType, which returns the network type or -1 and is a different API.

On tests, SettingsTabTest asserts the online pronunciation toggle through isEnabled, so that assertion has to call getSwitch. Its intent stays the same: after the pronunciation and history buttons are clicked, "automaticNetwork" reads false through getBoolean, "onlinePronuciation" reads true through getSwitch, and "saveHistory" reads false. Beyond that, the existing suite compiling and passing is the main evidence that no behaviour changed.